Setting a fragment's "param1" argument is done through a helper that differs from screen to screen. Here it is a StringUtils class from a fragment-args package. Elsewhere the call goes through differently named string and calendar utility classes. Consolidate this onto one shared fragment-argument helper so every screen sets arguments the same way, and do it without changing behaviour.

In this fragment the setup code builds a SleepFragment and a HeartRateFragment. It gives each one an empty "param1" through StringUtils.setStringArgument from com.common.fragment.args, then constructs a SleepPresenter and a HeartRatePresenter for it. Other activities do the same job through StringUtils.putStringArgument or StringUtils.setArgument, each living in a different package. So the same idea is spread across several look-alike classes with different method names. That makes the code harder to follow, and these fragments are probably read more than they are written.

I am moving every call site to one helper, FragmentArgs.putString, in app.shared.util.fragment. I keep the argument order the same: key, value, fragment. Here that means swapping the import and the two calls. The key "param1", the empty value, presenter construction and page order all stay as they are. Whatever test exists should check that both child fragments still carry "param1" as an empty string before they are paged in. It is also worth a look at whether the old StringUtils class loses its last caller.